Our SDK has two logging front ends that do the same job: the unclearly named `_95L` and `XiuLog`. Call sites are split between them. In this utility class, the talent-show check, the user-document page, the share callbacks and the video-cover handling all log through `_95L`. This makes it hard to know which logger to use, and `LogUtils` has to treat both as wrappers. Every call site in the app and SDK should log through `XiuLog` alone, with the same tags, messages and levels as today, so that `_95L` can go away.

In this class, every log call goes through `_95L`, imported from the SDK util package. That covers the `asyCheckTalentShow` response dump under the "talent111" tag and the id trace in `openUserDocumentPage` under "fly". It covers the share callbacks (`onSuccess`, `onError`, `onCancel`) under "aaaa", and three `checkVideoCover` messages: cover added, cover shown, and hide animation ended. All of these use `info`. Elsewhere `_95L` is called the same way through `info`, `error` and `infoDefault`, including one `info` overload that takes an `Object[]`. Meanwhile `XiuLog` already lives in the same package. `LogUtils.WRAPPER_CLASSES` lists both names, so both are already treated as pass-through frames when the real caller is resolved.

What I want is one logger name across the codebase. Having two facades means readers guess which one is canonical, and new code keeps splitting between them. `_95L` is also an unclear name. Since `XiuLog` is the one that stays, the job is to move every caller over, then retire `_95L` and its entry in `WRAPPER_CLASSES`.

One option is to leave `_95L` in place as a thin deprecated delegate and migrate callers gradually. I'm not doing that. The call sites are simple, mechanical one-for-one swaps: same method name, same tag, same message. A lingering alias would keep the confusion alive. It would also force `LogUtils` to keep listing a class that nobody should use. So I'm doing the full switch in one pass, covering this class, `AppUtil`, the bean parsers, the build-type dispatcher, the JSON service, `LiveEgg2`, `LoadingDialogManager` and the rest.

The main risk is behavioural drift. I still need to confirm that `XiuLog` exposes the same overloads with equivalent semantics. That means `info(String, String)`, `info(String, Object[])`, `error` and `infoDefault`, with the same level mapping and the same debug-only gating, if `_95L` had any. If any overload is missing or behaves differently, the swap stops being purely cosmetic. `LoadingDialogManager` calls `_95L.infoDefault` with no import change, which suggests it sits in the same package; its unqualified reference simply becomes `XiuLog`. Ordering also matters. Once `_95L` leaves `WRAPPER_CLASSES`, any caller I miss would have its log lines attributed to the `_95L` frame instead of the real call site. The import and every reference must be gone before the class itself is deleted.

Beyond the files listed, I have to search the whole project, including other modules and build variants such as the release `BuildTypesDispatcher`, for any remaining `_95L` imports or references. That includes string references like the one in `LogUtils`, in case anything looks the logger up by name. The log messages themselves stay exactly as they are. Some are odd, like "talent111" and "aaaa", but this is not the place to change them, and anyone filtering on them would be surprised.

For verification, the strongest check is that the project builds with `_95L` deleted, which proves nothing still references it. Beyond that, a test of `LogUtils` caller resolution should pin down that a call through `XiuLog.info` reports the calling class and line, not a wrapper frame, now that the list contains only `LogUtils` and `XiuLog`. A quick look at logcat during a share flow and a video-cover toggle should show the same tags and messages as before.